The chat screen's activity is hard to read and maintain. It is full of anonymous Runnable classes nested several levels deep, it reads the "topic" extra from the intent in two places, and it keeps a logging tag and charset plumbing that add bulk without adding behaviour. I want it shorter and plainer while it behaves exactly as it does now. It should still join the chosen topic, relay messages, status, typing and info lines, show the subtitle notices, and report an unreachable server. Its behaviour should be covered by a test against a local relay so later edits can be trusted.

Today startChat clears the MessageStore, puts a new ChatFragment in the container, and hands the sender executor an anonymous Runnable. That Runnable splits ChatConfig.serverAddress at its last colon, opens a Socket, wraps its output in a UTF-8 OutputStreamWriter inside an autoflushing PrintWriter, and sends {"join":topic}. It then starts a reader thread through a second anonymous Runnable. showInfo, send and disconnect each wrap a few lines in the same `new Runnable() { public void run() ... }` boilerplate, and showInfo nests a third one for the delayed subtitle reset. The topic is read from the intent in onCreate for the title and read again inside startChat. Nothing is broken. The code is simply much longer than what it does.

Lambdas are the obvious fix. The project probably already compiles them, since other screens use them, so I can turn every one of these Runnables into one. The final modifiers on showInfo's and send's parameters can go, because text, brief and line are never reassigned and stay effectively final. I'll keep topic in a field set once in onCreate, so startChat stops reaching back into the intent.

In startChat I'll open the socket into a local `s` and only then publish it to the socket field. The reader thread gets that local, together with the fragment captured when the connection was made. A reader from an old connection then keeps feeding its own fragment and never picks up whatever later replaces the field. The try/catch around the connection stays as it is, so a failed connect still shows "Chat server not reachable" as a lasting notice. I'll flip showInfo's condition to test brief first, which reads more naturally. A brief notice still reverts to the stored info after 2000 ms, and a lasting one still becomes the new info.

Two smaller simplifications carry some risk, and I want to state them plainly. I'll drop the explicit StandardCharsets.UTF_8 on both the reader and the writer and build the PrintWriter straight on the socket stream. That relies on the platform default charset, which on Android is UTF-8, so the bytes on the wire should not change. A JVM with a different default would differ, though, so the test's relay should decode as UTF-8 to catch a mismatch. The TAG constant is only used by two log calls, so I'll inline "HomeActivity" there.

In disconnect I'll keep closing the socket and clearing out, so a send queued after disconnect quietly does nothing. I'll no longer reset socket to null. It then points at a closed socket until startChat replaces it, and closing it again in a later disconnect is harmless. Because every access to socket and out still goes through the single-threaded sender, the ordering among connect, send and disconnect stays as it was.

Tests should pin down the behaviour, not the shape. I want a relay ServerSocket on an ephemeral port, with ChatConfig.serverAddress pointed at it. The test should start HomeActivity with topic "Goa" and expect exactly {"join":"Goa"} as the first line. It should send a msg, a status, typing and info and check what the store and the toolbar subtitle show. It should also check that a brief notice gives way to the lasting one. A further case should point at a closed port and see the unreachable notice. The config should be restored afterwards so other tests keep their defaults. The nearby chat adapter's click listener gets the same lambda treatment at the same time.